In the header grid list view, items appended through addItemList carry no position order, so their sequence relative to existing items is lost. Adding a new header group, or adding children to a specific group, also leaves the data pool's total child count or structure stale. Appended items should be ordered correctly and the pool's structure and count should stay accurate.

Right now addItemList passes the incoming wrappers straight to mDataPool.addChildList without setting their order field. Anything that sorts or indexes by order probably sees those new items as unordered. I'll number them from mDataPool.getAllChildCount() upward before handing them off, so each new item continues the existing sequence. That depends on allChildCount being accurate, and it isn't. The group-scoped addChildList(headerGroupId, in) adds to the group but never bumps allChildCount, and its doc comment says so. I'll add in.size() there, only when the group exists. An unknown id still changes no count but still flags a rebuild. The doc comment needs updating to match.

Separately, the method that creates a new header group puts it into mGroupMap and then sets needUpdateStructure to false. That suppresses the rebuild that a new group plainly needs, so it should be true. I still need to check whether the single-list addChildList path already updates allChildCount, because the new orders rely on it. A test should add two batches and check that the orders are contiguous and start at the prior count. It should also check that adding to an existing group raises getAllChildCount by the list size, that adding to an unknown group leaves the count unchanged, and that creating a group flags a structure update.